Kotlin callers still reach PreferencesManager values such as the user's country, gender, uid, nickname and keyboard height through Java-style getter calls. These call sites should read the values as Kotlin properties instead, so usage is idiomatic and consistent across the codebase, with no change in behaviour.

Right now IndexDynamicFragment builds its "user/info" requests for province_list and city_list with the country parameter taken from PreferencesManager.getUserCountry(). The same getter style appears in many Kotlin classes: getUserGender, getUid, getUserNickname, getKeyboardHeight, isEnableNewUserSound, and AVChatStatusManager.isIdle(). PreferencesManager is probably moving to Kotlin properties, or is being treated that way already. So each Kotlin caller has to read userCountry, userGender, uid and the others as properties. Otherwise the code is unidiomatic, and it may not compile once the getters go.

In this fragment the fix is only the two country parameters. The request flow and the response handling in both calls stay the same. The same substitution has to be made in every other caller, which includes EditInformationProvinceActivity, DateListActivity, the card views and the dialog. I still need to check whether any Java caller depends on the old getter names. Writers such as editConfig().setKeyboardHeight stay as they are. A test should check that the value sent as country is the same stored value as before.